The test helpers can give a test a database and an Env, but they offer no way to serve the web application over HTTP inside the test JVM. Because of that, the HTTP transport cannot be exercised end to end the way the BIO and RMI transports can. Tests need a single shared helper that brings the web app up once per JVM, under the configured context path. The port should come from a system property or the config, with 0 meaning any free port. The helper should hand back the port actually bound, so tests can build the server address.

Today the test utility class handles databases. It creates fresh DSNs, keeps a current Env and compares query results with expected XML. Nothing in it serves HTTP. A transport test can start the BIO and RMI dispatch servers from their main methods with a free port. The HTTP path, though, goes through the web app's filter chain, so it needs a real servlet container running the project's web.xml. I want one synchronized static method that starts an embedded Tomcat, keeps it in a static field, and returns the connector's local port. The local port matters because a test sets the port to 0, and only the connector knows the port that was actually bound.

I need the web app's files without relying on the working directory. I'll locate this class's code source, which is target/classes. Its parent is target. From there, src/main/webapp is a sibling path and webapp-stubs sits under target. If the webapp folder is missing, I fall back to an empty temp directory so addWebapp still has a docBase. Tomcat's base dir also goes in a temp directory. If target/webapp-stubs exists, I add it as a post resource set at the root. Files such as bin/PackingGoods.jar then resolve beside the real webapp content without being copied into src.

Several Tomcat defaults get in the way. The JVM allows only one URL stream handler factory, and by the time this runs, RequestImplFactory.initURLHandler has probably already installed it. So I call TomcatURLStreamHandlerFactory.disable() before creating Tomcat; otherwise start-up would try to register its own. I turn off the default web.xml so that only the project's web.xml applies. Because of that, I add the default MIME mappings myself and map a DefaultServlet to "/". I also switch off class-path jar scanning. Scanning the whole test class path would be slow and could pick up unrelated descriptors. The port comes from Integer.getInteger on server.web.port, falling back to the config value through VarUtil.toInt. The context path comes from server.web.context in SharedBundle. I call getConnector() before start so that a connector actually exists.

For edge cases: the method starts Tomcat only once. A later call that changes the system property still gets the first port, and that is what "once per JVM" means here. The field is assigned only after start() succeeds, so a failed start leaves it null, and a retry starts a new Tomcat rather than returning a dead one. Exceptions propagate to the caller, which is why the signature throws Exception. Running an embedded server in the test JVM is better than forking a server process. The test can then observe server-side effects directly, such as the calling thread and a renamed Env.

The pinning test is the HTTP case of the transport test. It sets server.web.port to 0, starts the container, and points the global server and service at the returned port. It then checks that a call returns its value, that the Env change comes back, and that a server exception arrives as a BKException carrying the original message and cause. The build also has to bring Tomcat's embed artifacts onto the test class path, and that still needs a look.